When the resource fragment is paused, for example while another screen or dialog covers it, any network reply that comes back during that time is silently dropped. The comment list and other results therefore never appear once the user returns. The fragment should handle these replies even while paused, for as long as it exists, so that returning to it shows up-to-date data.

Right now ZiYuanFragment registers with EventBus in onResume and unregisters in onPause. That means onEventMainThread(NetBackData) only runs while the fragment is resumed. A request like "UnitComment.CommentList" can be fired off, the user can step away, and the reply arrives while we are unregistered, so it is lost. The doc comment on onEventMainThread even spells out this limitation. I want the subscription to cover the fragment's whole life, so I'll register in onCreate, next to where context is set, and unregister in a new onDestroy override, calling unregister before super.onDestroy(). onPause and onResume keep only their StatService calls.

The edge case is a reply that lands while the fragment is paused, or after onDestroyView when its views are gone but the fragment still exists. The handler probably touches views and adapters, so I still need to check whether it assumes a live view hierarchy. Beyond that, nothing outside this file has to change. The doc comment must be updated to say registration now spans onCreate to onDestroy.

A test should pause the fragment, post a NetBackData with the comment list methName, and then resume. It should assert that the list reflects the data, and that after destroy no handler runs.